The room manager list screen fails silently: when loading the managers errors out, the screen shows nothing and keeps its old content. Also, an empty reply leaves the stale cached manager list in place while the screen shows empty. Errors should be reported, and the cache should match the latest reply.

Today the subscriber on getRoomManagers simply returns when throwable is non-null, so the user gets no feedback and the screen keeps whatever it last showed. On success, AvRoomDataManager.get().mRoomManagerList is assigned only when BlankUtil.isListEmpty(list) is false. So when the last manager is removed, the shared list still holds the old members while the screen switches to the empty state, and anything reading that shared list sees managers who are gone. I'll call the view's queryManagerListFail() on error and toast throwable.getMessage(), then return as before.

For the cache, I'll overwrite it whenever list is non-null, so an empty reply clears it. I keep the null guard rather than assigning unconditionally, so a null list never lands in the shared field. The comment needs updating for both behaviours. throwable.getMessage() may be null, so toast's handling of that still needs a look. A test should cover an empty reply clearing mRoomManagerList and an error triggering the failure callback.